Deleting a desktop item should remove exactly the item with the given id from every page and the dock. Remaining items should stay in grid order, row then column, and the desktop should reload afterwards. Today items are matched by their last-updated time and ordered by span.

Right now, deleteDesktopItem first calls removeDesktopItem on the io dispatcher. That function matches items through getTimestamp(), which comes from updated time in epoch millis rather than id. It then re-sorts the survivors by span instead of grid position. After that, deleteDesktopItem deletes the row through desktopItemStore and refreshes through DbUtil.refreshDesktopData. The PageInfo members pageIndex, size, timestamp and flags exist only to support this, and HomeSelectorFunction reads size where it means position. So I'm dropping those members and switching removeDesktopItem and the selector to id and gridPos. That makes this file's DbUtil path obsolete.

Here I keep the in-memory removal first. I then call the repository's store and reload through loadDesktop(sync), so the sync flag still reaches the reload. The store accessor and the item-loading and insert calls have unclear names. I still need to confirm that they actually drop the persisted row and do not write it back. A test should delete one item and check three things: it is gone from both pages and the dock, the others stay ordered by row then column, and after the reload it does not reappear.